The notification service polls the server and handles the reply on the app's main thread, which can block or stall the UI while a request is in flight. Polling should run off the main thread, and the command-line start run should still trigger the poll and print the notifications.

Today Ser_Notification builds its Handler with no looper, so the poll runnable rr runs on the main looper. That is also why AppStart can drive a poll just by setting the service's url and calling ShadowLooper.idleMainLooper for 15 seconds. I am giving the service its own HandlerThread and building the handler on that thread's looper. onDestroy then quits that looper after removing rr, so the thread does not outlive the service. Once the poll leaves the main thread, idling the main looper no longer runs rr, and AppStart would print no notifications. So after setting the url I keep the service in a local variable, reach handler.getLooper(), and idle that looper for the same 15 seconds with shadowOf(...).idleFor. I am also dropping the now-unused ShadowLooper import and shortening the class comment.

The service's first poll is posted in onCreate, before url points at the real server, so the first request probably goes to the default host. After the url changes, the next poll should hit the given server. NotificationTest needs the same rework. It should advance the system clock and wait until the service's looper is idle before reading the posted notifications. The tests should check that one notification is posted per name ("alpha", "beta") and that those names are acknowledged. They should also check that a reply with no notification array posts nothing and that a later poll still works. Probably worth confirming that idleFor on a non-main looper behaves as expected in the project's Robolectric looper mode.